The account job tests show messages one after another without letting the first one time out. The snackbar queue is shared across the whole process, so a message still showing holds back the next one. Later checks, and the following test, then fail or wait. Each message should time out before the next is expected, the way a user sees it.

In the registration test, the too-short code message "请输入四位验证码" is expected right after "请输入验证码" has appeared. In the get-code test, "手机号码已注册,请不要重复注册" is followed at once by another get-code attempt with NEW_PHONE. Messages go through a snackbar queue shared by the whole process, so while one is still showing, the next one waits behind it. The `shows` check can then miss the second message, and a message left showing at the end of a test can hold back the next test's first message.

I'll call AppRun.advance(3000) after each message the test has confirmed and before it triggers the next one. That lets the shown message time out, which matches what the user experiences. I'll also add an @After method that advances 3000 so no test leaves a message behind. Probably the existing teardown that clears DemoCache and the token should stay as it is. A test should show that each expected text appears in turn, and that the tests pass in any order.